Two things go wrong in the order flow today. A burger ordered with an extra such as garlic sauce appears in the floating basket as a bare product line, with no sign of the sauce or its price. And on a takeout order, the takeaway packaging fee the customer accepts in the dining options is lost once the menu opens, so no fee line reaches the checkout. Extras should show under their product with count and price. The accepted takeaway fee should carry through to the checkout. Tests should cover both, along with promo-code totals and removing a free-product reward from the basket.

Right now the checkout test `aPromoCodeTypedAndLeftIsCheckedAsItsButtonDoes` orders two products and adds a second burger through `OrderSteps.secondBurger`. It then goes to the checkout, types WELCOME10 and moves focus to the phone field. It only waits for the code's "valid" indicator. It never checks what the code does to the money, and it never opens the basket. Because of that, a basket line that silently drops its extras, or a discount that gets validated but never subtracted, would both pass.

There are two causes. First, `Product.toProductViewItem` fills no extras into the view item, and the basket adapter's product binding only calls `setup(item)`, so a chosen extra has nothing to render. I'll map `getExtrasChosen()` into `ExtraProductViewItem`s, pricing each one as price times quantity. Then I'll give the product row a small nested adapter with one row per extra. An extra's row gets a no-op click, because opening it on its own means nothing. Second, when `OrderActivityViewModel` loads a menu for a different restaurant or basket type, it calls `basketManager.destroyBasket()`. That wipes the takeaway fee that was accepted moments earlier in the dining options.

One option is to stop destroying the basket on that path, but the reset is correct for the products already in it. So I'll read `takeawayFee` before the destroy and restore it afterwards, only when the new menu's delivery type is TAKEOUT. A delivery order should not inherit a stale fee. Reorders skip this branch anyway.

For the test, `OrderSteps.addFromMenu` gains an optional `extra`, so the second Classic Burger can be added with Garlic sauce. The basket should then have three rows. The third row should carry "Classic Burger", "1x", "Garlic sauce" and "2,50 zł", and the checkout should also list the sauce. I'll pin the amounts. Products 18,99 + 6,49 + 21,49 plus 7,99 delivery make 54,96 zł. WELCOME10 takes 10 % of the products, which is 4,697 and rounds to 4,70. After the code validates, I'll wait for both "-4,70 zł" and "50,26 zł". The rounding direction matters here, which is one reason to assert the exact strings.

The takeout test needs a new `OrderSteps.takeoutOrdered` helper. It picks pickup on home, searches an address and chooses Galtavel Centrum. It then taps takeaway and hands the fee dialog's texts to the caller, which asserts the 1,50 zł packaging sentence. Finally it adds Classic Burger and Coleslaw. At the checkout I'll expect a "Takeaway fee" line at 1,50 zł. Applying FREEFRIES should bring a "Fries" line.

The basket side of the reward is the subtle edge. After pressing back to `FoodMenuFragment`, the fries should be in the basket as their own row. Deleting that row should ask the "Discard reward" question rather than just dropping the line. Confirming it should leave exactly the two paid rows. I'll idle once more and assert two again, so the test catches the reward reappearing from a late refresh. I'll save PNGs of both checkouts for a visual check.

In the basket dialog test I'll also check that the phone typed in the guest form lands in the checkout's phone field. That is a cheap check on a neighbouring path that this change shouldn't disturb.